The estate address step of the estate insurance flow has fallen out of step with the shared UI widgets, dialog helpers and its own model and view model, so the screen no longer builds against them. The fragment still uses the old setter style on pickers and inputs, old parameter names on the search and bottom-sheet picker dialogs, the old model state type and the old bottom spacer name in its layout. It should work with the current APIs and behave as before: same fields, same validation feedback, same pickers and error dialog.

Today the fragment binds the model by calling setValue on the estate type, building year, region and settlement pickers and setText on the area, street, building, unit and apartment inputs. It wraps all of this in the updating flag so the watchers don't feed values back through updateField and loop. It listens for model state typed as EstateAddressModel.State, enables Next only on State.FullFilled, marks a single field on State.Error, and clears every field's error with setError(null) otherwise. The pickers open via newInstance calls that use names like searchOptions, titleRes, emptyStateTextRes and onItemSelected, and are attached with an addTo extension from an extensions package.

The shared pieces have moved on. Pickers now expose a value property, and text inputs take a field through setField. The model's state is now EstateAddressModel.ValidationResult, and its filled state is a singleton reached through INSTANCE; the new EstateAddressStateFactory returns exactly that. The view model exposes getSelectedItemUid() rather than a property. The dialog factories use options, titleResId, emptyTextResId and onItemClickListener for the search picker, and titleRes and onItemClickListener for the bottom sheet. showErrorDialog takes module rather than requestId. The layout's spacer is now bottomSpace. The dialog attach helper lives in app.ui.util2 as addDialogFragment.

I'm adapting the fragment to those names rather than adding shims in the shared code, because the other insurance fragments are already being moved the same way. The checkout fragment switches to positional setUp arguments and setField, and the main info fragment switches to value assignment. For addDialogFragment I'm importing it under the alias addTo, so both dialog call sites stay as they are. For setUp and NestedScrollBottomDetector I'm passing the arguments positionally, matching the checkout screen, since the parameter names differ between call sites. For the area field, AmountTextWatcher now wants explicit leading arguments and two callbacks. I'm passing 2 and 12, which are probably the fraction digits and the maximum length; I'll confirm that against the class. I'm also passing a no-op first callback, and keeping the existing text callback, typed as String, as the one that logs and calls updateField under the updating guard.

Clearing errors needs care. setErrorText(null) on its own is probably ambiguous between a resource and a text overload, so I'm casting to CharSequence? to pick the text one. The Next button check compares against FullFilled.INSTANCE with equality. That works whether the singleton also overrides equals or not, and every other result, including NotFilled and Error, keeps the button disabled. Errors on picker fields still have no view, so getFieldView returns null there and nothing is shown, same as now. A null binding is still logged and the update skipped.

The settlement search still scopes its options to the selected region uid. With the factory clearing the settlement when the region changes, a stale region id shouldn't reach the picker, though the id may be null before a region is picked. The estate type picker keeps its empty-dictionary path, which calls showErrorDialog with code "002" and "EST_PRE", now passed as module.

A test should pin down that Next is enabled only for the filled result. It should check that an Error result sets that field's error text and leaves the others alone, while NotFilled clears all of them. It should confirm that binding a model with updating set never calls updateField from the area watcher, and that selections from both dialogs reach updateField with the right field type.